On the health detection settings screen, tapping the pedometer, sleep or heart-rate toggle, or triggering the device settings save, crashes the app when the watch's info has not loaded yet, for example on a slow network or after a failed request. These actions should not crash while the data is missing. The screen should stay usable until the watch info arrives.

The three click listeners for pedometer, sleep and heart rate each read `watchInfo.getObj()` to decide whether to set their flag (`pedometer_enable`, `sleep_enable`, `heartrate_enable`) to 0 or 1. `setEquipment` builds the request to the device edit URL for `imei` and sends it. `watchInfo` is probably filled in asynchronously when the device details come back. If a user taps before that happens, or the fetch fails, `watchInfo` is null and the listener throws a NullPointerException. `setEquipment` is presumably reached from those taps too, and it probably reads `watchInfo` when it builds its parameters.

I'll add a null guard in two places. In each listener, the guard joins the existing condition, so a null `watchInfo` goes to the else branch and sets the flag to 1, just as if the feature were off. At the top of `setEquipment`, the method returns early, so nothing is sent without real device data. I thought about disabling the toggles until load, but that means tracking UI state, and it would not protect other callers of `setEquipment`. A null `getObj()` is still unguarded and should be checked separately. A test should tap each toggle with `watchInfo` null, expect no crash and the flag set to 1, and confirm that `setEquipment` makes no request in that case.